In HomeFragment, the image picker class is imported under the alias ViewHolder1Factory. That name is misleading and hides what the class is, which makes the imagePicker selection hard to read. The code should refer to the class by its real name, with no change in behavior.

The file imports app.reading.article.ImagePicker under the alias ViewHolder1Factory. It is then built as ViewHolder1Factory(context, 0, 0) in the non-web branch of the imagePicker assignment. The alias suggests a view holder factory, but the object is passed as an imagePicker, so anyone reading the code has to go back to the imports to learn what it is. I'll drop the alias, import ImagePicker directly, and call ImagePicker(context, 0, 0) at the construction site. The arguments stay the same, so runtime behavior does not change.

LeadImagePicker is also aliased, as WebContentViewHolder1Factory, and that name is equally unclear. I'm leaving it out of scope for this small rename. Before building, I need to confirm that nothing else in the file still uses ViewHolder1Factory, and that no other ImagePicker import clashes with the unaliased name. No new test is needed; a successful compile and the existing home feed behavior cover it.